Every activity and fragment still wraps its view lookups in explicit casts such as (ImageView), (TextView), (Toolbar) and (RecyclerView). With the current support libraries and SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, which clutters the screens that set up share buttons, toolbars, lists and the player view. I want the redundant casts gone across the app, in SecondActivity, the home fragment, the detail screen and the YouTube screen, so the view-binding code is shorter and lint-clean. Behaviour must not change.

In SecondActivity, onCreate looks up the toolbar, the share FlatButton, the thumbnail and play ImageViews, the heading TextView, the CardView and six social-share ImageViews (whatsapp, facebook, instragram, Hike, more, tiwetter). Each lookup is written with a cast to the concrete type. The project's compile setup probably already provides the generic signature, findViewById<T extends View>(int id), so the compiler infers T from the field or local it is assigned to. That makes every cast a no-op at compile time, and lint reports it as redundant.

The fix is purely mechanical: I drop the cast and leave each assignment target and its declared type as they are. Inference depends on the target type. The fields already carry the right types, so the inferred type matches what the casts asserted, and a mismatch between layout and field still fails at runtime in the same way. I'm not switching to view binding or a helper method, even though the repeated lookup-then-setOnClickListener pattern hints at one. That would be a larger refactor with layout and build changes, and what I want here is noise removal with no behaviour change. The fragment and the ViewHolders use itemView.findViewById or view.findViewById, and the same inference applies there.

One edge case: if any lookup were used directly as an expression, for example chained as findViewById(...).someMethod() with no typed target, removing the cast would make T infer as View and could break compilation. Every lookup here is assigned to a typed field or local, so that doesn't arise. The same cleanup has to be applied to fragment_home, DetailViewActivity and YoutubeActivity for consistency, including the YouTubePlayerView local. Since YoutubeActivity extends YouTubeBaseActivity rather than AppCompatActivity, I still need to confirm that its findViewById is the generic one before I remove the cast there.

There's nothing new to test functionally. A successful compile is the main check, plus a quick launch of each screen to confirm the views bind and the click listeners on the share icons still fire.